The extracted progress sync step does not build against the repository, progress API and notification types it calls. When no stored sync time exists, fact/review link updates also get no reference time. Progress sync should compile and run end to end again.

The progress sync work now lives in its own class and reaches into the repo for `api`, `notificationRepository` and `_syncErrorString`. Those members are private on `SyncRepo`, so they need to become internal. The named arguments here also look out of date. `addStateUpdates` is called with `progressUpdates`/`since`, and `SyncFailedNotification` with `titleLabel`, and these names probably no longer match the declarations, which appear to use `list`/`lastSync` and `title`. I am renaming the call sites to fit rather than changing the API signatures, because other callers probably rely on those. The caller in `SyncWorker` also needs to pass `lastSyncTime` by that name.

`applyFactReviewLinkUpdates` gets `lastSyncTime`, which is null on a first sync. I keep preferring the stored time, as the comment intends, so a forced sync still hands it over. When nothing is stored, I fall back to `updatesSince`, which is already asserted non-null above. A test should cover both cases, stored time present and absent, and check which value the link update receives.